The app's view models, including CodeVerificationViewModel, declare @Inject constructors, but Hilt doesn't recognize them as view models. So screens can't obtain them through Hilt's view-model factory. Every presentation view model should be obtainable from Hilt with its dependencies supplied automatically.

CodeVerificationViewModel takes PostCodeVerificationUseCase and GetCodeVerificationAgainUseCase through an @Inject constructor. A constructor annotation alone doesn't put a ViewModel into Hilt's view-model map. To make the default factory build it, the class needs the @HiltViewModel marker from dagger.hilt.android.lifecycle. The same gap exists across the presentation layer: ConnectorViewModel, TimerViewModel, PayGViewModel, the AnalyticsBaseViewModel subclasses and others. I'm annotating them all together rather than writing a custom factory or manual wiring, because the constructors are already injectable and the annotation is the standard route. This file needs only the import and the annotation, with no behavior change.

A few things still need a look. Hilt requires the hosting activities and fragments to be @AndroidEntryPoint. Every constructor dependency, such as the use cases and managers, must be bound in some module. The application class probably needs @HiltAndroidApp. The build must compile, since Hilt validates the graph at compile time. A test should confirm that the screen receives a CodeVerificationViewModel from Hilt with both use cases injected.